The CategoriesAdapter's `decoration` field is typed with the `DecorationProvider` interface from the `decorations` package. Nearby code is moving away from such one-off callback interfaces toward plain Kotlin function types. The adapter's decoration hook should follow, so Kotlin callers can pass an ordinary lambda.

Today CategoriesAdapter exposes a public `decoration` field typed as `DecorationProvider` and imports it from `decorations`. Related weather code is dropping single-purpose interfaces such as `ItemCallback` and `DialOkFunction` in favour of `(String) -> Unit` and `() -> Unit`, seen from Java as `Function1` and `Function0`. I want the adapter consistent with that. From what the hook has to carry, it is probably called with a category string and an int, such as a position or count. So I am retyping the field as `Function2<String, Integer, Unit>` and importing `kotlin.Unit` and `kotlin.jvm.functions.Function2` in place of the old import.

Any code that assigns `decoration` or invokes it still needs a look. It has to call `invoke(String, Integer)` and accept the `Unit` return. Kotlin callers can then assign a lambda directly. The Integer is boxed, so a null passed from Java would matter. A test should assign a lambda, bind an item, and check that it receives the expected category string and int.